The detail window tests each carry their own copy of the code that opens a detail window, waits for its thread and reads its document text. The copies also wait different lengths of time. Test code should offer one shared way to get an opened, filled detail window and its text, so the test classes stop drifting apart.

Right now `detailText` in TestMain builds a `DetailWindow2`, adds it to `JMDBMain.myJMDBMain`, joins `myThread` for up to 60000 ms and returns the document text. It hands back only the string, and the window is lost. DetailWindow2Test needs the window itself, because it checks `myThread.isAlive()` and then waits on the event thread for the quick-navigation menu. So it has its own `open` that repeats the construction with a 20000 ms join, plus a private `text` helper identical to the tail of `detailText`.

I'll split `detailText` into two static helpers. `detailWindow` returns the filled window, and `text` reads any window's document. `detailText` then becomes their composition, so its existing callers don't change. DetailWindow2Test's `open` calls `detailWindow`, and its private `text` gives way to a static import of `TestMain.text`. As a side effect, that test now waits up to 60000 ms rather than 20000. Its `assertFalse(isAlive())` still pins down that the thread finished in time.